The Speak Creole categories and associations never load. The import in WebServiceHelper builds its XML document from the literal string "ZipLocation" rather than from the downloaded Speak Creole data file. The phrasebook stays empty until it reads the real file.

Right now both the category import and the association import in WebServiceHelper call XMLFunctions.XMLfromString("ZipLocation"). That parses the placeholder text itself as XML. It does not read the downloaded content. The category parsing and the getElementsByTagName("association") lookup then run against a document that cannot hold the expected nodes, or the parse may fail outright. Either way nothing useful gets stored.

The fix is to load the document with XMLFunctions.XMLfromPath("SpeakCreole/SpeakCreole.xml") in both places, so the two imports read the same file. XMLfromPath probably resolves that relative path against the external cache directory, the same way other code builds paths from SplashScreen.externalCacheDir. That still needs a check. I also need to check what XMLfromPath returns when the file is missing. docAssociation is used right away with no null check, so a missing download could crash here.

A test should put a small SpeakCreole.xml in place and confirm that categories and associations come through with their English, French, Simplified Chinese, Creole and phonetic names and their male and female audio paths.